The person module's view binding classes look up layouts and view IDs through `R2` instead of the module's real `R`. At runtime this can inflate the wrong layout, or make `bind` fail to find child views and throw a missing-view exception, for example in the past-day sign-in item. Every binding in the module should inflate its own layout and find its views by the IDs the app actually uses. The missing-view report should then name the right view, so the sign-in dialog, claw banner, gift wall and related screens work reliably.

Right now `SignEverydayPastItemBinding` and its siblings import `com.solrino.person.R2`. `inflate` passes `R2.layout.dialog_sigin_everyday_past_item`. `bind` sets `id` to `R2.id.ctv_bg_past`, `R2.id.ctv_sign_star_7`, `R2.id.iv_sign_past` and `R2.id.tv_day_past` in turn, passes each to `ViewBindings.findChildViewById`, and breaks out of `missingId` when one comes back null. My reading is that `R2` is a compile-time constant copy meant for annotation-based binding. Its values probably don't match the IDs resolved in the final app, so inflation and lookups may point at the wrong resources. The id recorded for the error may also not resolve to a sensible name.

The fix is to reference `com.solrino.person.R` directly. These classes only assign ids to a local and pass them to methods. None of them needs a compile-time constant, such as a `switch` case label, so the non-final fields of a library `R` are fine here. I'm keeping the lookup order, the casts and the `missingId` break structure unchanged, so only the resource source moves.

The same swap applies across the module's other bindings: `SignFutureItemBinding` with its ten lookups, `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `PersonGifiWallTabTextBinding`, `SignGetGiftIconBinding2`, `PrinoLiaSkeletonBinding2`, `SignGetStartBinding` and any others that still use `R2`. I still need to search the module for leftover `R2` uses. A good instrumentation test would inflate each binding, check that `bind` returns without throwing, and check that each field is the view with the expected id.